A finished QQ or WeChat sign-in in the auth router posts the raw platform answer on the EventBus, and every subscriber has to make sense of it. Subscribers should instead get an account that is ready to sign in. An answer that yields no account should not be posted, and it should be recorded rather than failing further on.

Today onComplete wraps the media and the data map in a SignInUser and posts that object whatever it holds. The sign-in side, AuthActivity's onSignIn and the SignInTask it launches, now takes a ProfileState and passes it to authRepository.signIn. So the conversion belongs right where the platform answers. ProfileState.fromSignIn can return null, for example when the platform is neither QQ nor WeChat or the answer carries no open id. In that case I post nothing and log the media through Analytics. That way a subscriber never receives a half-empty account. I prefer this to posting SignInUser and converting in each subscriber, because that would repeat the null handling in several places.

Errors still show as a toast and a cancel still does nothing. I update the class comment so it names the new event type. The activity drops its SignInUser import and now creates the router eagerly. A test should check that a QQ or WeChat answer carrying an open id posts a ProfileState, and that a null conversion posts nothing and only logs.